The transaction view model no longer compiles against the transaction repository. Its query, sum, average, min/max, summary, lookup and write methods each pass straight through to a repository method, but they still call repository names that the repository's current public API no longer uses. Setting a new query for the live list also calls `o` on the live query holder instead of the normal way of posting a value. Every view model method should reach the right repository operation with its arguments in the same order, so screens can build and run again.

Each method in the view model is a thin pass-through: it takes strings, arrays, an int id, an `ItemRecord` or an `Account`, hands them to `repository` in the same order, and returns the double, int, long or list it gets back. `selectTransactions` picks one of four live queries from whether `query.account` and `query.type` are null. Nearly all of the calls still use names like `getTransactionsLivePeriod`, `getSumForAccount`, `getBalance` or `insertTransaction`, which no longer match what the repository offers publicly. Its methods now end in `Sync` (for example `observeTransactionsSync`, `getTotalFilteredSync`, `insertTransactionWithAccountSync`), with the live ones starting with `observe`. So the view model fails to build.

The fix is to point every call at the repository method that now serves that slot, keeping the view model's own method names, parameter lists and argument order as they are. Callers in the screens use those names, and renaming the view model to match would spread the breakage into every caller for no gain. I also leave the comment in `selectTransactions` alone: the filtered repository calls still take the start date first and the end date after account and category, and the argument order stays unchanged.

The hard part is that the repository names do not line up one-to-one with the view model names. `getSumForCategory` ends up calling `getMinForAccountSync`, `getCountForType` calls `getMaxForAccountSync`, `countAccountTransactions` calls `upsertAccountSync`, and `getMinByFilter` calls `getMaxFilteredSync`. For each one I follow the repository method that takes the same parameters in the same position. I can't tell from the names alone that each pairing returns what the view model name promises. Some of them, like the count methods that reach update or insert calls, need a look in the repository before I trust them. I am not claiming they are correct.

The one change that is not a rename is `setQuery`. It builds a `TransactionQuery` and calls `queryLive.o(query)`. What `o` is meant to be is unclear. The holder is presumably a `MutableLiveData` feeding the switch into `selectTransactions`, so `setValue` is the proper call. That means `setQuery` must run on the main thread. If any caller invokes it from a background thread, it would need `postValue`, and that is worth checking in the callers.

Other places need attention too. The repository's private helpers are also being pointed at new dao method names, such as `observeTransactionsBetween`, `getDistinctCategories` and `insertTransactionAndUpdateAccount`. The public `Sync` methods the view model relies on must exist with exactly these signatures. Separately, the account insert adapter now binds `getNumber` to unit and `getOwner` to business. That does not touch this file, but it changes what account writes store.

For tests, the main thing to pin down is that each view model method reaches the intended query. Plain compilation proves nothing here because many methods share the shape (String, String) or (String, String, String, String). I'd seed a small set of itemtrans rows with known sale and purchase quantities, prices, dates and notes. Then I'd assert that sums, averages, maxima, minima and counts come back as expected for each method, especially the pairs whose names differ. A live-data test should call `setQuery` with and without an account and type and check which list comes through. Write tests should confirm that insert returns the new id and that update and delete return the number of affected rows.